On the buy-wine screen, the storage fee tip always reads "元/天/瓶", even for products sold in another unit. It should use the product's own unit. Separately, RxBus events stop reaching the screen after the user leaves it and comes back, so updates get missed.

The fee tip in BuyWineActivity is built with a span builder that appends the formatted fee followed by the hard-coded "元/天/瓶收取". There is already a numUnit value in the class, probably filled from the product detail. So the fix is to build the suffix from numUnit instead of the literal "瓶". If numUnit can be empty or null at the moment the tip is built, the text would show a blank or "null", so I still need to check when numUnit gets set relative to this call.

For RxBus, the activity likely unregisters when it goes to the background (in onStop or similar) and then never registers again. Overriding onRestart to call RxBus.shareInstance().register(this) restores the subscription when the user returns. I need to confirm that registering twice does not create duplicate subscriptions. A test should check that events are received after a stop/restart cycle, and that the tip shows the product's own unit.